Clicking an OpenPerspectiveButton switches to the target perspective and then tries to select the greycstoration tab in DropsomethingView. If that perspective does not have DropsomethingView open, the click ends in a NullPointerException. The switch should still work cleanly for perspectives that lack the view.

The click handler sets the active page's perspective by looking up perspectiveID in the registry. It then calls findView with DropsomethingView.ID on the active page and calls selectSomething on the result, passing the localized greycstoration tab title. The existing comment already says findView returns null when the view is not open. The code still dereferences the result on the assumption that every target perspective contains the view, so any perspective without it throws.

The smallest fix is a null check around the selectSomething call. The perspective switch already happens before the lookup, so it is untouched, and tab selection becomes best-effort. I could call showView to force the view open, but that would change the layout of perspectives that deliberately leave it out, so I'm not doing that. I'll also reword the comment so it no longer states the assumption.

A test should switch to a perspective without DropsomethingView and expect no exception. It should also switch to one with the view and check that the greycstoration tab still gets selected.